A CloudX bid can already tell the SDK what creative type it carries, how long it lives and how it ranks. It cannot say whether its VAST video should start muted, so every video plays with the renderer's fixed default. Bids should be able to say "muted" or "unmuted" in their ext. When a bid says nothing, each renderer should keep its current behaviour.

The bid parser builds a Bid from each seatbid entry and its ext. It reads network, creativeType, ttl, rank, placementId and adapterExtras, and it keeps the raw JSON as bidPayload. Nothing in ext describes how the player should behave. The renderers need that information: the inline banner falls back to inlineVideoMuteEnabled, and the fullscreen player unmutes by default. The bid should carry a small typed object that the renderer factories can pass straight through, instead of each renderer re-reading bidPayload. So I read an optional "playerConfig" object from ext with optJSONObject and map it through PlayerConfig.fromJson. The Bid gains a nullable playerConfig field, which probably means updating the Bid class and any places that construct it.

The key edge case is absence versus false. "muted" must stay null when the key is missing, so the renderer's own default still applies. An explicit false must come through as false. If playerConfig itself is missing or isn't an object, the field should be null. I also update the response-format doc comment. Tests should parse a bid whose ext has playerConfig with muted true, one with muted false, one with an empty playerConfig, and one with none. They should check that muted comes out as true, false, null, and a null playerConfig respectively.